The shared interpolator fields in InterpolatorUtils are named after the framework accelerate/decelerate interpolators. They actually hold FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn instances. Readers misread what curve a motion spec gets, so each name should say the curve it holds.

Today InterpolatorUtils exposes three shared instances: accelerateDecelerateInterpolator holds a FastOutSlowInInterpolator, accelerateInterpolator holds a FastOutLinearInInterpolator, and decelerateInterpolator holds a LinearOutSlowInInterpolator. The names describe what MotionSpec.fromAnimators replaces, not what it puts in. In MotionSpec this reads as if an AccelerateInterpolator were swapped for an "accelerate" interpolator, which hides the real substitution. I am renaming each field after its own type: fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator. The types, the instances and the class Javadoc stay as they are, and defaultDecelerateInterpolator keeps its name because it really is a DecelerateInterpolator.

The only callers I know of are the three branches in MotionSpec.fromAnimators. There a null or AccelerateDecelerateInterpolator still maps to the fast-out-slow-in instance. I update those references and should grep for any other uses. While editing MotionSpec I also rename objCas to other in equals, without changing its logic.

This is a pure rename, so behaviour does not change. A test should check that fromAnimators still maps each framework type, and null, to the same shared instance as before.